In the Wi-Fi easy camera setup screen, background camera-status polling and TCP listening keep running after the camera is found, after the user moves to the add-camera page, or after the activity is destroyed. Stale handler messages can then drive the UI or touch a dead activity. Polling should stop cleanly in all three cases.

Right now the status-check loop depends on alwayCheckCameraStatus and checkCameraCount. Both are plain fields read from a background thread and written from elsewhere, so the loop may never see a change. When the camera status comes back and msg.what = 2 is sent, the flag is never cleared, so polling goes on. The click path that sets add_cam_show and moves mViewPager to page 1 does close the TCP thread. It leaves queued messages on handler, though, and those can still fire and change pages. onDestroy only calls super, so the TCP thread, pending messages and the loop all outlive the activity.

My plan is to mark both fields volatile so writes from other threads are seen. I clear alwayCheckCameraStatus once the result message is posted. I call handler.removeCallbacksAndMessages(null) when switching to the add page. In onDestroy I close the TCP thread, null-check handler before clearing it, and drop the flag. mHandler probably needs the same review. A test should check that no page change or message arrives after destroy or after the add-page click, and that polling stops after a successful status.